The activity handlers that react to device connection loss switch on bare integers (52, 53, and in one place 0x34/0x35). The numbers hide what each message means, and they can drift from the values the device layer sends. The handlers should name the connection events so they stay readable and in step.

In PowerActivity the handler switches on message.what. It shows the heart-stop dialog (bds3_heart_stop_tip) for 52 and 53, and the comment says 51 gets the cannot-connect dialog and other codes are ignored. The same 52/53 pair is repeated as bare literals in many activities, and BDSControlBasePadActivity writes it as 0x34/0x35. That is the same values in a different form, so a reader cannot easily tell they match. These codes come from the device networking layer, so I want to refer to DeviceHelper.DEVICE_DISCONNECTED and DeviceHelper.FAIL_CONNECTION_TO_DEVICE instead of repeating numbers in every handler.

Those constants have to be compile-time values for use as case labels. Their values need to equal what the sender actually posts; I should check this against the device layer. Each file also needs the DeviceHelper import. I am leaving 51 and the comment as they are for now. Behaviour should stay the same, so the check is simple: posting either constant still brings up the heart-stop dialog.